The static helper on GameScreen that points playerData.equippedBag at one of the six equipment lists is called switchUnitList. That name says nothing true about what it does. It has nothing to do with units, and every caller uses it to pick which equipment list later equippedBag reads will see. Examples are the equip screen in the game menu, trade and smithy code, durability loss in the world, and the tests. Please rename it to say that it selects an equipment list, and update every caller and comment that refers to it. Behaviour must not change.

The helper takes a list id and, in a switch, assigns one of the player's bags to GameCore.playerData.equippedBag. Case 0 assigns weaponBag, and the other cases presumably assign the other slot lists. Its own doc comment already says it "points playerData.equippedBag at one of the six equipment lists". In the menu file each slot loop calls it with the slot index before reading equippedBag[effectValues[index]].tileFlags. It is called for each equipped slot in the icon loop and in the durability-text loop, and once for the cursor's info panel. The name switchUnitList misleads anyone reading those loops, because no unit is involved anywhere.

I am renaming the method only, to selectEquipmentList. I could add a new name and keep the old one as a forwarding alias, but that leaves two names for one side effect. The callers are all inside the project, in GameScreen itself, GameMenu, TradeScreen, GameWorld, and the Shop and Smithy tests, so a clean rename costs little. I am also leaving the mutable-global design alone, where equippedBag is rebound instead of a bag being returned. Changing that would touch every read site and risks changing behaviour, and that is not what this task is about.

The menu file also has a comment saying that switchUnitList(slot) is called before reading each equipped piece. That comment has to follow the rename, or it will point at a method that no longer exists. In GameScreen, the comments before the equipment-status loop and before the new-entry write talk about "boxes". They still make sense and do not mention the old name, so they can stay as they are.

The call sites pass different ids. Most pass a slot index from 0 to 5. GameWorld passes 0 for the weapon and 1 to 5 for armor. TradeScreen passes offsets computed from column or tabIndex, sometimes adding tabCounts[0] when shopType is 1. None of these expressions change, so the ids they pass stay the same. After the rename I should search the whole project for the old name, including strings and reflection-style uses, though a static call like this probably has none.

For tests, ShopTest and SmithyTest already call the helper on the event thread and then read equippedBag[...].tileFlags. Updating them to the new name and seeing them pass shows that selecting list 0 still exposes the weapon bag, with tileFlags[0] at the expected value. No new test is needed, because the behaviour is intentionally unchanged. If the project compiles and the existing tests pass, that is enough to show the rename is complete.